The correction-feedback dialog no longer builds against the current resources. The shared feedback layout's view ids have been renamed, and the tab background drawable is referenced by a camel-case name rather than a valid lowercase resource name. The dialog's code still uses the old binding names and that drawable reference. The dialog should compile again and behave as it does now: close button, tag selection, description input with its character counter, submit, and tap-outside dismissal. This matters because the feedback flow for corrections is unusable until it builds.

CorrectFeedbackDialog inflates dialog_correct_feedback and reaches its views through the generated binding. The dialog uses that binding in several places. The submit listener builds the selected-type list from the activated children of the tag container that carry an Int tag. It reads the description text from the input field and hands both to the submit call along with correctionId and problemScene. The count watcher lazily takes maxLength from the first InputFilter.LengthFilter on the input and falls back to 100. The tab-building code clears the container and adds one TextView per tab. initView bolds the title, tints the first subtitle character, and wires the close icon, text watcher, submit button and root dismissal.

The layout's ids have moved on. The tag container, description input, title, close icon and confirm button now generate different binding properties, so the old ones no longer exist. The tab background is also referenced as R.drawable.correctFeedbackTabBg. Android resource file names have to be lowercase, so the drawable really carries the snake-case name correct_feedback_tab_bg. The cause is purely naming. Nothing about the behaviour needs to change.

I could change the layout back to the old ids instead. I won't, because other code has already moved to the new names. WriteCorrectFeedbackDialog inflates the same layout and now uses tagFlow, inputText, hintText, icon and submitButton. CorrectCategoryDialog has also moved to icon, and to tvTitle and ivCover in its row binding. Reverting the ids would break those callers. So I rename every reference in this dialog to match: tagFlow, inputText, hintText, icon and submitButton. I fix the drawable reference to correct_feedback_tab_bg. subtitleText and root keep their names, so those lines stay as they are.

The edge cases are about not missing a reference. The maxLength lazy block reads the input's filters through the binding. If that reference were left pointing anywhere else, the counter limit could silently drift from the layout's LengthFilter. The selection filter must keep skipping children without an Int tag, so the tag container it reads has to be the same one the tabs are added to. The tab code also clears that container first, which keeps repeated emissions from leaving duplicates. Other screens that include this layout, or that still use the older names, probably need a look as well, because the build will not pass until every one of them agrees.

A test should pin down the behaviour across the rename. Tapping submit with a mix of activated and inactive tabs, some without Int tags, should yield only the activated Int tags, in child order. The typed description should be what gets submitted. The counter's limit should follow the input's LengthFilter, or be 100 when there is none. Rendering tabs twice should leave exactly one set. Each tab should get the correct_feedback_tab_bg background. A plain compile of the module already catches any binding name that was missed.